The test fixtures in the additional-cost data source test still carry an "AC6" prefix in the work order title ("AC6 request") and the contract name ("AC6 Contract"). That label's meaning is unclear to anyone reading the test. The fixture names should simply describe what the rows are, cost-related requests and contracts, so the test reads on its own.

The `request` helper inserts a WorkOrder titled "AC6 request", then its state and account mapping rows. The report test creates an AccountContract named "AC6 Contract" for account 2. Nothing in the visible lines explains "AC6". It looks like an internal tag that leaks into the data and tells a reader nothing. I'll rename them to "Cost request" and "Cost Contract", which match what the test exercises: unbilled charges on closed requests. Everything else stays as it is: the completed time, status ids, account id and charge amounts.

The risk is an assertion that compares the report output against these literal strings. If an expected title or contract name somewhere in the test still says "AC6", it has to change in step, or the test will fail for the wrong reason. That still needs a look through the rest of the class before I settle on the new names. No production behaviour changes. The test should still pin down that only unbilled charges of closed requests inside the period appear.